The domain model classes, starting with AttendeeInfo, call helpers through short, unclear names such as `i.o.e_2.J` and `i.s.c.Intrinsics.e`. Nobody can tell from reading them what the null-parameter checks or the map-copying step in `toMap()` do. Sibling models and `AppConstants` have the same problem. I want these classes to use the standard Kotlin runtime library names directly. Each helper's purpose should be obvious, and the classes should build against the real Kotlin standard library. Behaviour must not change: the same null checks on constructors and setters, and the same returned maps.

Today AttendeeInfo guards every `@NotNull` setter and both constructors with `Intrinsics.e(value, name)`. Setters pass `"<set-?>"` as the name, and constructors pass the real parameter names: `name`, `title`, `email` and `path` in one, `id` and `data` in the other. `toMap()` fills a `LinkedHashMap`, adding `imagePath` and other keys only when they apply, and then returns `e_2.J(map)`. The imports come from packages named `i.o` and `i.s.c`, and it is unclear what they are. From how they are called, `e` is probably the parameter null check and `J` probably turns the mutable map into a read-only one.

The fix is to point each call at the Kotlin standard library. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `e_2.J` becomes `kotlin.collections.MapsKt.toMap`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I could write plain Java null checks and `Collections.unmodifiableMap` instead. But the neighbouring files (AgendaItem, ContentCategory, AppConstants) need the same mapping, for example `CollectionsKt.first`, `arrayListOf` and `mapOf` with `Pair` and `Triple`. Pointing everything at one library keeps the set consistent and keeps the Kotlin semantics these classes already assume. The project's build then has to carry the Kotlin stdlib, which still needs a look. Any other file that still imports the old `i.*` names has to move in the same pass, or it won't compile once those are gone.

There are edge cases. `MapsKt.toMap` returns an empty map or a singleton map for zero or one entries, and an insertion-ordered copy otherwise. So callers that mutate or cast the result would break. They probably don't, but the Firestore-style consumers of `toMap()` are worth checking. `checkNotNullParameter` throws `NullPointerException` in current Kotlin runtimes. If the old helper threw something else, exception-type assertions may shift. The runtime version in use decides this.

Tests should pin down three things. First, `toMap()` keeps key order and still includes `imagePath` only under the same condition as before. Second, passing null to each constructor parameter and setter throws, and the message names the parameter, or `<set-?>` for setters. Third, the map constructor still falls back to defaults when a key is missing or holds the wrong type.